Haze source and effect nodes use a project-local NodeProvider interface instead of Compose's own traversable-node contract. This means Compose's tree-traversal utilities can't find them by key. Nodes should participate in standard Compose traversal so ancestor and descendant lookups work natively.

Right now HazeSourceNode and the SharedDefaults base class implement NodeProvider and expose their key through getPayload(). Callers like the case-0 branch in SwitchFunction cast the incoming object to NodeProvider before checking whether it is a HazeSourceNode. Compose already defines TraversableNode, with getTraverseKey() as its key accessor. Keeping a parallel interface means our nodes are probably invisible to Compose's traversal by key. It also means every lookup depends on our own plumbing. The cleanest fix is to implement TraversableNode directly and rename getPayload to getTraverseKey, rather than adapting NodeProvider to wrap it.

In this file that means importing TraversableNode and changing the cast on the invoke argument. The instanceof HazeSourceNode check and the rest of the logic stay as they are. Other places need the same treatment: EffectModifierNode.onAttach's findAncestorByKey result, and the DispatchFunction2 branches. I should still check whether any other code casts to NodeProvider, since those casts would fail once the nodes no longer implement it. A test should confirm that an effect node finds its HazeSourceNode ancestor by the SoundOrigin key after attach.